The comparator that sorts many kinds of lists (feed videos, layout candidates and others) is hard to read and maintain. Its multi-key ordering in modes 18 and 21 runs through small helper types whose names reveal nothing, so nobody can tell what the chained calls mean. The feed-video mode also reads a field called `timestamp`, which no longer matches the video model. I want this comparator to read as ordinary, well-known Java ordering code and to use the video's current field name, with every sort order exactly as it is now.

Today each mode casts both arguments and returns an int. Mode 1 swaps its arguments so that the newest `FeedVideo` comes first, using the `timestamp` field. Mode 18 compares two lists of `H.o_2` on three keys in turn. The first key is the result of `H.o_2.c` on each list's maximum under mode 20. The second is list size. The third is each list's maximum under mode 21, compared with a mode-21 comparator. Mode 21 picks a baseline ordering, `H.p_2.i` or its reverse via `.a()`, depending on `l && o`. If `m.y` is set, it first compares `q_3` in reversed order. It then compares `r` and `q_3` under the baseline. All of this goes through `y0.y_2`, `y0.A_2.a` and `y0.Z_2`, whose names are unclear. They behave like a comparison chain and an ordering, with `.b` comparing under a comparator, `.a` comparing ints, `.e` giving the result and `Z_2.a()` reversing.

Guava's `ComparisonChain` and `Ordering` express the same thing under names every reader knows. That is a better fit than writing out nested if/else comparisons, which would spread each mode over many lines and invite mistakes in tie-breaking. `ComparisonChain.start()` replaces the empty chain `y0.A_2.a`, `compare(a, b, comparator)` replaces `.b`, `compare(int, int)` replaces `.a`, `result()` replaces `.e()`, and `reverse()` replaces `.a()` on the ordering.

The first step of mode 18 needs care. The old code seeded the chain from a single int through `y0.y_2.f`. I write it as `compare(thatInt, 0)`, which probably carries the same sign into the chain. Like the old chain, the Guava chain stops at the first nonzero key, so the order of keys stays as it is. `result()` gives only -1, 0 or 1. Callers that look only at the sign are unaffected, but probably worth checking. Boxing `q_3` with `Integer.valueOf` keeps the comparator-based overload in use.

For this to compile, `H.p_2.i` has to be typed as a Guava `Ordering`, and I still need to check that. `FeedVideo` must expose `publishedMillis` in place of `timestamp`. Call sites that built the old comparator under another name, such as the sort of feed videos in `OmarchyUtils`, now construct `KeyComparator(1)`. Nothing else in the `y0` helpers should be referenced from here afterwards.

Tests should pin down the existing orders. Mode 1 should put the larger `publishedMillis` first. Mode 18 should break ties first by the mode-20 maximum, then by list size, then by the mode-21 maximum. Mode 21 should cover all four combinations of `l && o` and `m.y`, including equal `r` values that fall through to `q_3`.